The graduation-info onboarding screen no longer matches the APIs it depends on. It reads the authentication state the wrong way and calls onboarding and club-update entry points on the view model that it should not call directly. It parses the saved graduation info wrongly and treats the institute search result as a plain list, though it arrives wrapped in a result type. It also uses the older adapter and bottom-sheet constructors. The screen needs to build and behave as before: search, restore, select, add a new institute, and submit for both new and existing users.

Right now `AddGraduationInfoFragment` calls `AuthPrefs.isAuthenticated()` as a function. The onboarding flow expects `isAuthenticated` to be read as a property, so I'll read it that way. `submitOnboarding` calls `viewModel.updateClubDetails` and `viewModel.onboardUser`. Institute searches go through `viewModel.searchInstitutes`. The onboarding package provides coroutine-style units for these operations: club update, user onboarding and the institute list lookup. I'll launch them in `viewModel.viewModelScope` so that a submit or a search is not cancelled when the fragment's view goes away. I'll resolve `requireContext()`, `requireActivity()`, the `primary_club` pref and the `OnboardUserRequest` before launching. That way nothing inside the coroutine calls `require*` after the fragment may have detached.

Search is started from two places: the debounced text flow and the IME search action. Both should go through a single private helper, so the launch-in-scope detail lives in one spot. The 400 ms debounce and the instant search on `IME_ACTION_SEARCH` stay as they are.

The `institutionListResult` observer assumes it receives a list of institutes, but the LiveData carries a result wrapper. I'll unwrap only the `Success` case through `data.peekContent().institute` and return early for anything else. That means a loading or failed emission leaves the current list and header state alone instead of crashing or blanking the screen. The adapter now wants the context, the institutes, the currently selected institute and a callback object. Passing `viewModel.selectedInstitute` should keep the existing choice highlighted across searches. The callback wraps this fragment and probably calls back into `saveInstitute`, so selecting still saves without submitting. I need to check how that callback reaches the fragment. `listener` probably only needs to be visible inside the module, so `internal` should be enough rather than public.

The restore path reads `graduation_info` from prefs through `Gson().b(...)`. I'm not sure what that method is, and I won't rely on it. The standard `fromJson(json, GraduationInfo::class.java)` has the arguments in the right order. An empty stored string makes Gson return null, which matches the "nothing stored" case. The `graduationInfoRestored` flag is still set before reading, so later view creations skip the restore.

The binding is the other mismatch. `onCreateView` calls `InputFormBinding.inflate(inflater)` with no parent. The rest of the code then uses `binding.searchTextView`, which is not a field on that binding; the search field is exposed as `input`. I'll inflate `fragment_add_graduation_info` against `container` without attaching. Then I'll build `InputFormBinding` by hand from the root and the view ids in constructor order: `addSchoolContainer`, `back_button`, `clearSearch`, `continue_button`, `continue_button_container`, `progressBar` and `searchTextView`. I must get that order right, because `icon`, `container` and `input` are used for clear, add-school and the text field. The add-institute bottom sheet now takes the current query as its first argument, so the user's typed text carries over into the new-institute form.

Tests should check the following. Typing or pressing search triggers an institute lookup. A `Success` result fills the list and shows the header and add-school container, while a non-success result changes nothing. Saved graduation info is restored once, and an empty string restores nothing. Submitting branches on authentication: an existing user gets the club update with the stored primary club, and a new user gets the onboarding request built from the view model fields. Opening the bottom sheet should pass along the current query.